The binding for the social notice list screen looks up its title bar, recycler view and swipe-refresh layout through an id holder, `ViewIds`, nested in the home module's R class. The rest of the home module is moving to the standard `R.id` constants, and this binding needs to resolve the same three views the same way. It should stay consistent with its activity and keep compiling once that nested holder is no longer used.

Right now SocialNoticeListActivity_ViewBinding imports com.velleria.home.R.ViewIds and passes ViewIds.social_notice_bar, ViewIds.id_recycler_view and ViewIds.refresh_layout to Utils.findRequiredViewAsType. The activity itself is switching its @BindView annotations from R2.id to R.id and its adapter lookups from ViewIds to R.id. Other bindings such as the profile feed fragment and the tag edit activity are dropping R.ViewIds for R.id as well. So this file is one of the places still tied to the old holder.

I'll import com.velleria.home.R and reference R.id.* for the same three names. The field targets, expected types and "field '...'" message strings stay exactly as they are, and so does the unbind logic. I'm not inventing a new indirection: R.id is what everything else now uses. One thing worth checking is that the id names exist under R.id with identical spellings, including id_recycler_view. The duplicate R imports appearing in the activity should probably be tidied. A test should inflate the layout and confirm that all three fields bind without throwing.